The event send service in the statistics reporting module is very hard to read. Its batching, retry and cleanup logic uses meaningless local and parameter names such as list, list2, list3, arrayList2, i, i2 and str, and one comment refers to variables by those names. This makes it hard to see which list holds in-memory events, stored rows or report records, and which integer is a return code or a count. I want the whole file to use descriptive names throughout, with its behaviour left exactly as it is, so that the send and retry path can be reviewed and maintained safely.

Today doSend moves what the queue hands over into pendingEvents and pendingLocalIds and calls sendBatch if either list is non-empty. sendBatch copies up to 50 in-memory events, fills the remaining slots with rows loaded through EventStorage.queryEventsByIds and restoreEvents, and turns the combined list into report items with buildRecords. It then calls sendRequest with three lists: the copied events, the loaded beans and the records. Every one of these steps uses a bare name like list, list2, list3 or arrayList2, and the same name means a different thing in each method. In sendBatch, list2 is the pending id list. In sendRequest, list2 is the loaded beans. In onSendFinished, list3 is the pending event field. The shark callback's onFinish takes four plain ints, and only by tracing the checks and the logFailure call can you tell that the third and fourth are the return code and the data return code.

Nothing is broken, but the cost is real. The comments already explain the invariants, such as the copy instead of a subList view and success removing only what was sent, and even point at arrayList2 and list3 by name. I want names that match what those comments describe. So I'll use sentEvents and sentBeans for what a request carries, batchEvents for the combined input to buildRecords, and records for the report items. eventCount replaces i as the number of slots the in-memory events take. Throughout the helper methods I'll name the parameters events, beans, records, retCode, dataRetCode and recordCount.

I'm deliberately doing this only as renames inside this file and not touching the structure. The code invites other cleanups, like the hand-written 50-or-size ternary or the nested null and size checks. But mixing those in would make a pure naming change harder to verify, and the retry and removal rules are subtle enough that I want any behavioural edit reviewed on its own. All the affected methods are private, and sendRequest's callback is an anonymous class, so no other file should need changes. I'd still grep for reflective or test access to be sure.

The main hazard is capture and shadowing inside the anonymous ISharkCallBack. It captures sendRequest's final parameters, now events, beans and records, plus the local that was size and becomes recordCount. The onFinish parameters must not reuse any of those names. I'll call them seqNo, cmdId, retCode, dataRetCode and resp. The first two names are probably right, judging by the interface's role, but nothing in this method reads them. The order matters more than the label: the third argument is what gets tested for zero and passed to handleSendError and isRetryMaySucc, and the fourth is the data return code. In onSendFinished, the new local list of ids to delete is called localIds, and it must not collide with sentIds or the pendingLocalIds field. In sendBatch, the local alias of pendingLocalIds can safely be called localIds, since the field keeps its own name.

I also have to update the comment before sendRequest so it names sentEvents and sentBeans. The Javadoc and the inline comments elsewhere already describe behaviour rather than variable names. The log messages keep their exact text, because I'm only renaming the StringBuilder locals, and the serial number still advances only in logSuccess.

A test should confirm that behaviour is unchanged. With 30 pending events and 40 stored ids, a batch should carry 30 events and 20 stored rows. A success should remove only those entries from pendingEvents and pendingLocalIds. A retryable failure should resend until retryCount reaches 3, and then pass the record count to setBatchSize. The error-code split should still give -220000 as the network part of -220013 and 230000 for 1234567. This matters because a swapped retCode and dataRetCode in the callback would compile fine but change retry decisions.